When PASC.app.postDataToNative gets an enterpriseInfo payload it cannot process, for example one missing expected fields, the JavaScript caller gets no response at all. The page waits forever. Malformed input should get the same failure reply as other failures, so callers can handle errors.

In PostDataToNative, the catch block only prints the stack trace. When handling throws, as it does for an enterpriseInfo payload carrying just enterpriseName, callback.onCallBack is never reached. The bridge call then returns null, and the existing test asserts exactly that. Other failures, like an unknown identify such as "other", already answer with code -1 and message "成功失败". The exception path should do the same. Inside the catch I set result.code to -1 and result.message to "成功失败", then call the callback with that result serialized through a new Gson. I use a new Gson rather than the shared gson in case the exception came from serialization itself. This probably assumes result is declared outside the try; I still need to check that.

The test for the malformed enterpriseInfo case should now expect the failure JSON instead of null. The enterprise name in the session must stay "新名称有限公司", so a failed update must not change stored state.